The attendance report screen, opened from the send button on the students' attendance list, only lets a head teacher open the class's student list. There is no way to actually report today's attendance. A teacher should see their students grouped by class, with everyone ticked present by default, untick the absent ones, and submit. After submitting, the screen closes and the attendance list refreshes to show the new entry, for example 3/4 present.

Right now StudentsAttendanceSendActivity has a title bar and a 学生名单 button that opens StudentListActivity, and nothing else. The test in PeopleJobsTest fakes the report's effect instead. It clears att.data, posts EventBusUtil.sendEvent(new Event(5)), which is probably what a real sender would post to make the list reload page 1, and then waits for the row to come back. That simulation can go once a real sender exists. The test should drive the real flow instead: sign in as lisi, the head teacher of 一年级1班, open StudentsAttendanceActivity and wait for the submit button to show. Tapping it opens the send screen. There I tap the third item, position 2, which is 钱小红, to mark her absent, then submit. The test waits for the activity to finish and for the list to grow to two rows, and asserts teacher_name 李四 and student_num "3/4".

For the screen itself I reuse StudentAdapter in an ExpandableListView instead of building a new list. I override getChildView to show child_check and tick it unless the student's id is in an absent set. Tracking absences rather than presences keeps present as the default. Submitting means one post per class to the new attendance_add endpoint, so StudentListModel needs a classId. A pending counter closes the screen only after the last class is accepted, and only then does Event 5 fire. The server stub also needs that endpoint.